A unit with more than one unpaid penalty shows the wrong amount in the profile screen's unpaid penalty field. The due should be the total of all the unit's unpaid penalties, not a single one. The current figure misleads residents about what they owe the society.

The profile fragment's unpaid penalty text view, newProfileFragTvUnpaidPenalty, shows "250.00" for the seeded unit. The seed data has a single penalty with id "1", so the test cannot tell a total from one looked-up row. The display probably reads just one penalty record, or the first one returned, instead of adding up every unpaid penalty for the unit. The fix is to total the penalty_amount of all unpaid penalties that belong to the unit. I prefer that to picking the latest or largest row, because the field is meant to be what the unit owes.

In the test I copy penalty "1" from the store, remove its penalty_id so insert assigns a new one, and set penalty_amount to "100.00". The copy keeps the same unit and paid state. The expected text then becomes "350.00", the sum of both. Formatting has to stay at two decimals. Amounts are strings, so the summing code must parse them carefully. Whether paid penalties are excluded and other units' penalties ignored still needs a look in the query.